The live-captions settings view model still depends on the project's own view-model base class and on in-house helpers to create its state. One helper builds the language-filter flow and another is a defaulted wrapper that builds Compose state. The sibling view models are being moved onto the standard AndroidX and Compose/coroutines types, and this class should follow the same pattern so the codebase is consistent. Its observable behaviour must not change. The filter flow still starts at the empty item set, the search query still starts empty, and the selected language still starts as an empty placeholder.

Right now LiveCaptionsViewModel2 extends ViewModelBase. It builds languageFilter through FeatureFlags.stateFlowOf with EmptyItems.INSTANCE as the initial value. It builds searchQuery and selectedLanguageState through SnapshotStateKt.mutableStateOf$default, passing a null policy and a mask of 2, so the policy is left to its default. The rest of the class still uses in-house pieces. A derived state over the query is combined with the filter flow and turned into a state flow scoped to this view model, with a SharingPolicy of 5000L and Long.MAX_VALUE and the initial filter as its seed. The other view models in the package are moving to androidx.lifecycle.ViewModel and the public Compose and coroutines APIs, so this class is the odd one out.

I'll make the class extend androidx.lifecycle.ViewModel directly. I'll create languageFilter with StateFlowKt.MutableStateFlow, seeded with the same initialFilter. I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). As I understand it, a null policy with that mask falls back to the structural policy, so equality and recomposition behaviour should stay the same. Naming the policy explicitly makes that visible at the call site and matches how the sibling view models now read. I won't add a new wrapper around these calls, because the whole point is to drop the local indirection in favour of the library types.

The riskier part is the base class. PassRunner.scopeOf(this) still receives this view model, so that helper needs a look. I need to confirm it accepts a plain ViewModel and still resolves to a scope that is cancelled on clear. If it relied on something ViewModelBase provided, the sharing coroutine for languageFlow could outlive the view model. I also need to check whether ViewModelBase added any onCleared behaviour, or anything else, that this class depended on. The native wrappers for supportedLanguages and selectedLanguage are untouched. The languageFilter field is declared as Dispatcher, and that type needs a look too: if Dispatcher is not a supertype of MutableStateFlow, the assignment will not compile. In that case the declaration should become MutableStateFlow, as the settings view model's sessionState fields now are. Any caller that reads these fields may then need to move to the standard types as well.

A test should construct the view model and check three starting values. languageFilter should start at EmptyItems.INSTANCE, searchQuery should start at "", and selectedLanguageState should hold an empty CaptionLanguage. Setting searchQuery to an equal string should not count as a change. Updating languageFilter should flow through to languageFlow. After the view model is cleared, that flow's sharing should stop.